In ShadowPaints, the three shadow colour fields pass their alpha values to ColorUtils.withAlpha through redundant (int) casts on plain integer literals. The behaviour is correct, but the casts add noise and suggest a conversion that never happens. The declarations should read cleanly with no change in behaviour.

Right now shadowColorHigh, shadowColorMid and shadowColorLow are built by calling ColorUtils.withAlpha(Color.BLACK, (int) N) with N set to 68, 20 and 0. The literals are already int, so the casts do nothing. They only make a reader stop and wonder whether a float or long was being narrowed at some point. I'm dropping the casts and passing the literals straight through. The results stay exactly the same, and the doc comment listing alpha 68, 20 and 0 still holds.

I'm leaving the fields as they are rather than pulling the alphas out into named constants. The comment already documents the values, and the goal is only to remove noise. One thing to check: withAlpha should probably take an int alpha, and if there's an overload taking another numeric type, the bare literal still needs to resolve to the same method. Any existing colour test should pass untouched. A small assertion that each field has the expected alpha on black would lock in the values.